Intent extra keys such as ".activity.title", ".activity.source", ".activity.type", ".activity.nielsen_page_name" and ".activity.feedItem" are typed as raw string literals wherever an intent is built or read. This happens in the home module, its photo subclass, the list, photo, home and main activities, and probably elsewhere. A single typo in one of these places silently drops data: the receiving activity just gets null or a default value. I want the key names defined in one place and used the same way by every sender and receiver, with exactly the same behaviour as now.

Right now ARAHomeModule builds two kinds of intents when a row is touched. A header touch opens ARAListActivity with ".activity.title" and ".activity.source". It then picks a Nielsen page name and a type by comparing the source URL against a chain of section feed addresses. "mon" and "esports" get their own types, TYPE_SECCIO_MON and TYPE_SECCIO_ESPORTS. The other known sections get only a page name, and all of them fall through to TYPE_SECCIO. An article touch opens ARADetailActivity with the title, the page name "portada-article", TYPE_DETALL_NOTICIA, and the item at position - 1 cast to Parcelable under ".activity.feedItem". Every key here is an inline literal.

The problem is not a bug in this one file. The same five literals are repeated across many classes. ARAListActivity has its own copy of the whole section-URL chain. ARAHomeModulePhotos, ARAHomeActivity and ARAMainActivity set them, and ARAFotoActivity both reads ".activity.nielsen_page_name" and writes type and feedItem. The compiler cannot catch a key misspelled on one side, so the coupling between sender and receiver is invisible. That is why I want named constants.

I'll put them in a new ARAConstants class under cat.ara.android.utils as INTENT_TITLE, INTENT_SOURCE, INTENT_TYPE, INTENT_NIELSEN_PAGE_NAME and INTENT_FEED_ITEM. Their values must be the current strings exactly, leading dot included. That keeps behaviour identical and means nothing needs a second rename. Another option is to hang the constants on ARAActivity, since the TYPE_ values already live there and subclasses use them unqualified. But the adapters and modules are not activities, and a neutral utils class lets them import the keys without depending on the activity hierarchy. I'm also not touching the duplicated URL-to-section chain here. Pulling it into a shared helper is a separate refactor with its own risks, and this change should stay a pure key rename.

Edge cases are few, because the values don't change. The odd "%@-article".replaceFirst("%@", "portada") stays as it is; the comment already notes it always yields "portada-article". The (Parcelable) cast on getItem(position - 1) stays too, and it will still throw if the item isn't Parcelable at runtime. ARAFotoActivity puts the feed item under the same key but casts it to Serializable instead. I won't change that either way, but whoever reads INTENT_FEED_ITEM needs to fetch it compatibly with whichever form was written.

What else has to change: every putExtra and get*Extra on these keys across the project. That includes the readers in ARAActivity or its subclasses, which probably fetch title, source, type and page name in onCreate, and ARADetailActivity and ARAFotoDetailActivity, which fetch the feed item. Each touched file needs the ARAConstants import. Once done, I'll search the codebase for any remaining ".activity." literal, because a missed reader would still work today but drift later.

For testing, a small unit test should assert each constant's exact string value, so an accidental edit to a key is caught. An instrumentation check on the header touch in ARAHomeModule would also help. For the mon source it should confirm the intent carries title, source, page name "mon" and TYPE_SECCIO_MON. For an unknown source it should carry TYPE_SECCIO and no page name. A matching check on the article touch should confirm "portada-article", TYPE_DETALL_NOTICIA and the feed item. Those pin down that behaviour is unchanged.